Our fragments cast nearly every `findView` result by hand, for example `(TextView) findView(...)`, `(RecyclerView)`, `(ImageView)`, `(EditText)`, `(WebView)` and `(ProgressBar)`. The casts repeat the field's own type and clutter every `initViews`. Looking up a view should hand back the type the caller assigns it to, without a cast at each call site. Screen behaviour must stay exactly as it is.

Right now each fragment's `initViews` wraps `findView` in an explicit cast before assigning the result to a typed field or local. In this fragment that covers the dialog title, `saveMobile`, `syncedData`, the `RecyclerView` and `syncIcon`. The casts are needed probably because the base fragment's `findView` returns a plain `View`. The fix is to make `findView` generic in the base fragment, so the return type is inferred from the assignment target, the same way the platform's `findViewById` works. I prefer that over per-widget helpers like a `findTextView`, which would multiply methods and still be noisy. Once the method is generic, the casts in every fragment are redundant and can go. Several other fragments need the same cleanup, and I still need to find any remaining ones.

A wrong type is still caught, at the same point as before. The compiler inserts the cast at the assignment, so an id pointing at the wrong widget still throws `ClassCastException` at runtime. Targets typed as `View`, such as `view_menu`, keep compiling.

One case needs a look. Where a result is passed straight into an overloaded method, inference may become ambiguous and need a type witness.

Nothing else in this fragment moves:
- `syncItems` is still cleared before the adapter is attached.
- `initLabels` still runs after the view models are obtained.

A build plus a smoke test that each screen inflates and binds its views is enough to pin this down.